Several fields on the shared app settings have names that don't match what they hold. The Bible book list is called commentaries, and the reference chapters, current chapter, collator and HTML header have unrelated names too. Rename them to say what they hold, so the book navigation and reference code read clearly.

In the book navigation fragment, the book list comes from globals.commentaries. The AppSettings doc comment already says that field holds the Bible's books. The fragment needs at least 78 records with apocrypha or 66 without, since subList throws on a shorter list. With apocrypha it reorders the list as indexes 0–38, then 66–77, then 39–65. Otherwise it keeps a subList view of the first 66. That view stays backed by the settings list. The name commentaries suggests a different kind of module, which misleads anyone reading this slicing. relatedItems, lastSearch, locales and footer have the same problem.

I'm renaming the fields, not adding wrapper accessors, so there is one name per concept. Here that means reading bibleBooks and updating the comment about the backing view. The slicing logic stays exactly the same. Every other reader and writer has to be updated with it: the application startup that assigns the fields, the reference chapter listeners, ChapterFragment, and the setter that becomes setReferenceChapter. Any remaining references elsewhere in the project still need a search. A test should confirm that the 78-record ordering and the 66-record slice are unchanged.